The login screen works, but its private helpers have names that say nothing about what they do. The routine that checks network state and credentials and then calls the login API is called `method`. The routine that stores a sales user's details and opens their app is called `SalesApp`, written in PascalCase as if it were a class. This makes the login flow hard to read and follow. The helpers should have descriptive, conventionally cased names. Login behaviour must not change at all.

Today `method()` is called from two places. One is the password field's editor action listener when the IME action is DONE. The other is `onClick` when the view id is `R.id.login`. The function checks `Gtm_Methods.hasNetwork` and that neither field is empty. It then calls `Gtm_ApiInterface.GET_JSON`, and the `LoginSuccess` callback branches on the role. For `Gtm_Constants.USER` it calls `SalesApp`. For `MANAGER` or `EXECUTIVE` it calls `openApp`, and any other role shows an error toast. `SalesApp` writes the user id, address, username and more into `Preference` under "LOGIN_DETAILS". Neither name says what the function does, and `SalesApp` reads like a constructor call at its call site.

I am renaming `method` to `attemptLogin` and `SalesApp` to `openSalesApp`. The second name matches the existing `openApp` used for managers and executives. Both functions are private, so nothing outside this class can refer to them. I only need to update the two call sites of `method` and the single call site of `SalesApp`. I am not restructuring the logic, for example pulling out the validation or merging the two open functions. Keeping this a pure rename makes it easy to review and leaves no room for a change in behaviour.

No edge cases change. The listener still returns false, and the empty-field checks, the network check and the role dispatch stay exactly as they are. A test, if one is added, should check three things. Tapping login and pressing DONE on the password field both start the login request. A USER role leads to the sales path and stores its preferences. MANAGER and EXECUTIVE roles still lead to `openApp`.